The generated GraphQL model classes declare their FIELDS arrays with the opaque type H7.C_2. That hides what they really are: Apollo response field descriptors. Readers and tooling should see the Apollo response-field type directly, consistently across every model and fragment class.

Today ProductReviewFields2 declares FIELDS as an H7.C_2 array. It builds the array from dm.c_2 factory calls (S, P, K, Q, R), and the array order is the order the reader uses: __typename first, then id, rating, likes_count (read from the "total_likes" key), is_verified_purchase, comments, related_product, and a trailing __typename for the fragment spread. The element type name H7.C_2 is unclear and says nothing about what the array holds. Every sibling model is being retyped the same way: AddressData3, Product1Data, PriceFields, Variant, and the static-initializer case in Position2.

I change only the declared type, to com.apollographql.apollo.api.ResponseField, and I fully qualify it rather than adding an import, to match the other files. The entries and their order stay exactly the same, because readers depend on reading by position. I still need to check that the dm.c_2 factories return something assignable to ResponseField, and that every reader that indexes FIELDS accepts that type. A test should compile all the models and confirm that FIELDS keeps the same length, order and response names, including the total_likes alias.